The league table adapter refers to Kotlin collection and pair helpers through short, unclear names (a package called `kotlin.a`, a class `h` with a method `a`, and pair accessors `a()` and `b()`). Nobody can tell what these calls do, and they may not resolve against the regular Kotlin standard library. They should use the library's public names so the code builds and reads plainly, with the table behaving exactly as before.

The adapter builds a list of the eight row labels so their text colour can be reset together on a recycled view. To decide whether a row gets the highlight area, it compares the team's club id with the two clubs of the current match from `AppComponents.getSpdLeague().getCurrentMatch()`. Both steps go through opaque names: `h.a(...)` on an array of `TextView`s, and `a()` and `b()` on the match pair. From how they are used, these are probably `CollectionsKt.listOf` and the `Pair` accessors `getFirst` and `getSecond`. I will switch to those names. I am not adding a local helper or writing the list out by hand, because other classes in the project are moving to the same public stdlib names (`shuffled`, `hashMapOf`, `getFirst`/`getSecond` on the club data pair). Staying consistent with them is better than a one-off fix.

The meaning must not change. `listOf` called from Java with a `TextView[]` is still a list of the eight labels, so the loop that sets colour -1 on each label keeps working. The first and second club lookups stay in place, so the highlight condition is unchanged. Any other use of `kotlin.a` in the project still needs a look. A test should check two things. A row for either club in the current match keeps its highlight area. Every other row hides the highlight area and shows all eight labels in colour -1. The position label should still start at "1".